SMS-4: If someone opens a conversation and leaves it before its messages have finished loading, the background read of the message history can still finish or fail after the screen is gone. That surfaces as an error, which RxJava reports through its global error handler, instead of being dropped quietly. Backing out of a conversation right away is normal behaviour and should leave nothing behind: no late errors and no stray callbacks after the screen is destroyed. I want a regression test in the message activity tests that pins this down.

The message activity tests drive MessageActivity through SmsTestSupport helpers such as waitFor, saveAs and sendAndExpectGreetings. They cover a conversation that stays open long enough to load and send. Nothing covers the case where the activity is destroyed while the history read is still running. My guess is that the read is an Rx chain started in onCreate, and that a result or error arriving after destroy either touches a torn-down view or is delivered after disposal. RxJava sends such undeliverable errors to RxJavaPlugins' error handler rather than throwing them on the test thread. So a test that only checks for a crash would pass even while the bug is present.

For that reason the test installs its own RxJavaPlugins error handler that collects every throwable into a list. It then builds the activity with an Intent carrying a "number" and a "thread_id" extra, and calls create() and then destroy() at once. I don't know yet which extras MessageActivity actually reads. I'm matching the key names I expect, and I still need to check them. After destroy, the test waits until FreshProcess::quiet says background work has settled, then idles the main looper so any posted callbacks run. Only then does it assert that the collected errors equal an empty list. Comparing against Collections.emptyList() means a failure prints the actual throwables, which is more useful than a count. The handler is reset to null in a finally block so later tests don't inherit it.

I chose not to assert on the activity's own fields, because the behaviour that matters is that nothing escapes. FreshProcess.quiet needs checking to confirm it covers the schedulers the activity uses. This test may pass or fail against today's code. It pins the behaviour either way, and if it fails, the activity will need to dispose its subscription on destroy.